When a street page is opened for a route rather than a single street, the traffic bar does not correctly mark the sub-segment the user last reported. On a plain street the mark lands on the right sub-segment, but on a route the mapping from bar positions to list rows is never set up. Route users should see their current position on the bar just as street users do, including after a new report arrives.

After the segments list loads and parses the reply into segments, it only walks their sub-segments when the activity has no current route. That walk collects speeds, distances and SegIDs, and it also builds barRows, the row of each sub-segment on the bar. The activity then receives the distances, the ids and the current-location index from the ids' position of ReportingConstants.lastSegId. With a route, the whole block is skipped, so barRows stays unset, or keeps whatever an earlier load left. Anything that later turns a bar position into a list row, or the reverse, probably has nothing to work with on a route.

The fix is to always build speeds, distances, ids and barRows from the loaded segments, and to keep only the hand-off to the activity (updateDistances, updateSegIDs, updateCurlocIndex) behind the no-route check. The route path presumably supplies its own distances and ids from the route, so handing them over twice could clash. Building barRows alongside the other lists keeps the bar and the list in step, because every speed adds exactly one row entry. I also reword the class comment so it no longer says the bar shows sub-segments only without a route.

A test should open the activity with a route from the routes service, set lastSegId to a sub-segment in a later street, send the received-report broadcast, and check the bar's current-location index. Earlier multi-sub-segment streets must push the index forward. For example, if 1001 has two sub-segments, 1002's second one is the fourth on the bar, index 3.